The video viewer's progress runnable still reads the player through opaque single-letter calls on `k.h.a.b.t0`. That type no longer matches the player the activity now holds. The remaining-time reading should work against the real ExoPlayer API so this code compiles and stays readable alongside the rest of the player code.

Right now `VideoProgressRunnable.run()` takes `videoActivity.videoPlayer` as a `k.h.a.b.t0`. It reads `z()` as the duration and `I()` as the current position, then logs their difference as the remaining time. The activity's `videoPlayer` field is now typed `com.google.android.exoplayer2.ExoPlayer`. So both local declarations no longer line up with the field, and the short method names mean nothing on that type. The state listener already treats `z()` as `getDuration()`, so I map `z()` to `getDuration()` and `I()` to `getCurrentPosition()`.

I keep the rest as it is: the two separate reads of `videoPlayer`, each null check that throws `throwUninitializedPropertyAccessException`, and the subtraction. A broader cleanup could follow later. The mute listener, the hide-controls listener and the activity already have the same retyping. A test should check that the logged value equals duration minus current position, and that a null player still raises the uninitialized-property error.